Several screen tests find a list row by taking the immediate parent of a matched text view and then looking up a button in it. This breaks when the text sits inside a nested layout within the row, because the button then lives elsewhere in the row. The tests should locate the whole row reliably, whatever the nesting.

In the room test, inRow waits until the text appears, then casts find(screen, text)'s parent to a View and calls findViewById on it. The same pattern appears in the follow-up tests for the article toggle and the care-item delete buttons. It only works when the target button lies somewhere inside the text view's direct parent. Once a row layout wraps the text in an inner container, the lookup searches the wrong subtree and the non-null assertion fails. I'll add a shared helper, rowOf, to AppHost. It climbs from the view until its parent is a RecyclerView and returns that child, which is the item view.

I'm choosing this over something like parent.parent because that would just hard-code a different depth. The climb assumes the view really sits inside a RecyclerView; if it doesn't, it will eventually fail on a cast of a non-View parent. I think that's acceptable for test helpers. I'll import rowOf in both test files and swap out every parent-based lookup. The existing flows, toggling an article, deleting care items, and the room actions, should keep passing, and they now stay correct under nested row layouts.